The payment milestone screen no longer builds. Its imports still point at the old listener, utility, base-activity and toolbar-id locations, including the unclear `n3` and `p3` packages and `app.ids.ViewIds`. The shared listener interfaces now use different callback method names, so this activity's overrides no longer match. The screen should compile against the consolidated listener and utility packages and the current base activity, and take its toolbar id from the app's own resources. Milestone selection, payment method selection and media handling should work exactly as they do today.

Right now `AddPaymentMilestoneActivity` pulls `CheckChangeListener`, `DialogCallback` and `DocumentPickerListener` from a package named `n3`. It gets its view helpers from a package named `p3`: `formatAmount`, `formatDecimal`, `getStringValue`, `hideKeyboard`, `parseInt`, `showError`, `showToast` and `showView`. `BaseActivity` comes from `app.ui.base`, `ModulePermission` from `app.model2`, and the toolbar is found through `ViewIds.toolbar`. It is unclear what the `n3` and `p3` names stand for. The related activities are moving to `app.listener`, `app.util`, `base.BaseActivity` and `R.id.toolbar`, so this file is now the odd one out and stops compiling.

The bigger break is the callback names. The other activities now implement `DialogCallback` with `onResult(Bundle)` and `onItemSelected(position, id, name)`. Here the two anonymous `DialogCallback` objects still override `onSelected` and `onInit`. One is for the milestone picker and one is for the payment method picker. Both need their overrides renamed. I keep each body as it is: store the chosen id, write the name into `edtSelectMilestone` or `edtPaymentMethod`, and toggle `layoutMilestoneName` when the id is 6 or `layoutOtherPayment` when the id is 3. The media callback `onMediaItemAction(pos, type, isDelete)` becomes the `CheckChangeListener` method `onCheckChanged` with the same parameters. I still need to open the interface in `app.listener` to confirm that name and signature. The body stays the same, including its existing `mediaList.size > 0` check.

Another option is to leave this activity on the old packages through aliases or a compatibility shim. That would keep two copies of every listener and helper alive, and the other screens are already dropping them. The Kotlin helpers in `app.util` exist so Kotlin callers like this one can keep their extension-call style, such as `getStringValue()`, `showError`, `showView` and `hideKeyboard`. Each helper delegates to `ViewUtils`, so call sites don't change. I still need to check that `formatAmount`, `formatDecimal` and `parseInt` are declared in that package with matching receivers. I can confirm `showToast`, `getStringValue`, `showError`, `showView` and `hideKeyboard`. A top-level `toInt` is also there, but I can't assume `parseInt` is.

`ViewIds.toolbar` becomes `R.id.toolbar`, matching the other activities. I need to check that the `activity_add_payment_milestone` layout really contains a view with that id. Otherwise `findViewById` returns null and the `setupToolbar(toolbar, "Payment Milestone", true)` call from `initViews` will likely fail. The `app.ids.ViewIds` import goes away completely.

For `ModulePermission`, I switch the import to `app.model3` and leave `SpinnerOptionModel` in `app.model2`. The other activities import `app.model2.ModulePermissions`, plural, so I need to confirm that `app.model3.ModulePermission` exists and has the fields this screen reads. `base.BaseActivity` should still provide `setupToolbar` and anything else this class relies on.

For testing, the first bar is a clean compile against the new packages. After that, I'd check that picking a milestone with id 6 shows the milestone-name field and any other id hides it. I'd check the same for payment method id 3 and the other-payment field. The toolbar should show "Payment Milestone" with the back arrow. A media item action on a non-empty list should still reach the existing handler.